In BubbleBanner, the check that decides whether to add the link to the bubble text first builds a throwaway CharSequence array from the link's url and text. It is needless clutter. Pass the two values to the emptiness check directly so the code reads more simply, with the same banner content as before.

Right now BubbleBanner builds a CharSequence array named params from tips.url and tips.text. It hands that array to TextHelper.isAllNotEmpty and never uses it again. If either value is empty, the banner shows bubble.text alone. Otherwise it adds an anchor using the customonclick: scheme, which routes the tap to labelClickListener. The array is probably there only because the method takes a CharSequence varargs parameter, so a caller could pass the two values directly. I still need to confirm that signature before I drop the array.

I'll pass tips.url and tips.text straight into isAllNotEmpty and keep the conditional and the markup exactly as they are. Behaviour should not change. Empty or null values still fall back to the plain text, though how null is treated depends on isAllNotEmpty itself. A test should fix both branches: when either field is empty the content is bubble.text alone, and when both are set the anchor markup is appended. Nothing else needs to change.